The audit initiation list crashes when it shows its empty state before any error message has been set. Also, items without a loadable image keep a spinning progress indicator next to the placeholder icon. The list should show the empty state without crashing, and items should not show a stuck spinner.

In onBindViewHolder, the EmptyViewHolder branch calls errorMSG.getSimple_message() straight away. If errorMSG was never assigned, which is probably the case when the list is simply empty and not failed, that throws a NullPointerException. I'll check errorMSG itself for null before reading its message. When it is null, the code should fall through to the existing else branch, so the normal empty-list text and image appear. I prefer this to giving errorMSG a default object, because other code may treat a non-null errorMSG as meaning an error happened.

In the item branch, when no image is loaded, the code sets ic_image_file_filled on networkImageView but never touches the progress bar. Whatever visibility the recycled view holder had stays, so the spinner can keep showing. I'll hide vh.progressBar there, behind a null check, since some layouts may not include it. Tests should bind an empty holder with errorMSG null, and bind an item without an image to confirm the progress bar ends up GONE.